The Australium test still calls `m_40614_()` on the cast `BlockItem` to check which block the Australium block and ore items place. The tests should read the same as the rest of the suite does now, using the readable method names, so they compile and stay clear.

In the Australium test, the check that each `BlockItem` places the right block calls `m_40614_()` on `TeamfortressModItems.AUSTRALIUM_BLOCK` and `AUSTRALIUM_ORE`. The other tests are moving to named methods in the same sweep. LoadTest makes the same `BlockItem` call as `getBlock()`, and other call sites become `getEffect`, `getAmplifier`, `isOnCooldown`, `setItem`, `selected` and `jumpFromGround`. So this file has to follow, or it stops matching how the suite refers to `BlockItem`. If the other files changed too, such as the mappings the tests build against, it probably would not compile.

The fix is a straight rename to `getBlock()` in both assertions. The `assertSame` comparisons against `TeamfortressModBlocks.AUSTRALIUM_BLOCK` and `AUSTRALIUM_ORE` stay as they are, so the test pins down exactly the same thing: each item places its own block instance. Other obscure names in these files, such as `m_41720_` or `m_21023_`, are not part of this pass, so I leave them alone. Nothing else in the test's logic moves. The ore-count check and the scattergun steps stay the same.